The test helper for a registered, logged-in user is named `Session`, a generic word that says little about what the object is. It should be named `Account` in every test that uses it, including the abstract base for the activity list screens, so tests read more clearly.

The `Session` class in com.telmetor.circle is a helper that registers and logs in a user. It holds the server, mobile, userId and token, and it makes form posts as that user. Tests create one with `Session.app` or `Session.other`. In this abstract base, `me` and `other` are fields of that type. `other` is set up first to create a confirmed theme activity and an instant activity, and then `me` is set up with its own theme activity. The object stands for a user's account, not a login session, so I am renaming the class to `Account`. Only the name changes: the factory methods and `confirmedActivity` keep their signatures.

Because this is a rename, every user of the class has to move with it. That means the import and the field type here, plus the other test classes and the `dynamicOf` helper parameter. Otherwise compilation breaks. No behaviour changes, so no new test is needed. Success means the existing suites compile and pass as before.